Tapping the "Lull to sleep" feature on the home panel opens the "been together" screen, which is the wrong one. It should open the prank sound list for the lull-to-sleep category, so users reach the sleep sounds they chose.

Right now the LULL_TO_SLEEP branch in HomeLullToSleepFragment navigates to R.id.petBeenTogetherFragment with no arguments. That looks like a wrong destination. The sound list screen, prankSoundListFragment, needs a category bundle to know what to show. The categories come from featureViewModel.features, and they probably arrive after onCreate, so I can't just read a value at click time. I'll observe the LiveData and navigate once the categories are there. I'll pick the category whose categoryId is 8 and build its arguments with SoundBundleFactory(it).toBundle(). If no category matches, the bundle is null, and the list screen will need to handle that.

One edge case worries me. Observing inside a click handler adds a new observer on every tap, and LiveData re-emits whenever it changes. That could trigger navigate more than once. NavigationHelper probably guards against duplicate navigation, but that still needs a look. SoundBundleFactory has to exist in app.listeners. A test should check that tapping the lull feature lands on prankSoundListFragment with category 8's bundle.